Calls in this icon lambda, and in the other Compose UI code around it, use one-letter names such as composer.y(), composer.M(), IconKt.a, ColorKt.b and InboxKt.f. It is hard to tell what the code does, which makes review and later changes risky. I want these calls to use readable names that say what they do, with the same behaviour: the same icon, caching and skip handling.

Right now MeetingRoomIcon.invoke casts obj to a Composer. It draws an icon unless the low two bits of obj2 equal 2 and composer.y() returns true. In that case it only calls composer.M(). When depth is 0 it reads the cached vector from InboxKt.f. If that is null, it builds "Outlined.MeetingRoom" once, using VectorKt.a as the fill type and a SolidColor from ColorKt.b, adds the path with ImageVectorBuilder.a, calls builder.b() and stores the result back in InboxKt.f. Any other depth uses InboxKt.W(). The vector then goes to IconKt.a with the arguments 48 and 12. The only problem is readability: y/M mean "is skipping" and "skip to group end", a/b mean "add path" and "build", and f/W are the meeting-room cache and the inbox icon.

I'll rename these to getSkipping, skipToGroupEnd, DefaultFillType, Black, addPath, build, meetingRoom, getInbox and Icon. I'll rename them everywhere they are used, and the other Compose files need the same names so the project still compiles. I won't add wrapper helpers or explanatory comments around the old names, because that keeps the opaque symbols in place. Nothing else should change: the branch condition, the cache-once logic, the path geometry and the 48/12 arguments stay the same. The PathBuilder calls (j, o, g, c) and path.k keep their short names for now. The comments here still mention y() and ColorKt.b and need a look. A test should render both depths, check that the meeting-room vector is built once and then reused, and confirm that flags of 2 with skipping true only skip the group.